On the pay record screen, a failed page fetch leaves the page counter advanced, so the next load-more skips that page and its records never show up. Also, pulling to refresh clears the list, but the old rows stay on screen until the new page arrives. Failed pages should be fetched again on retry, and refresh should empty the list right away.

Today onLoadMore increases PageIndex before the fetch, and onRefresh sets it to 1. When the response fails, the else branch only shows a toast, so PageIndex stays pointed at a page that never loaded. The next load-more asks for the page after it, and a whole page of records silently goes missing. The fix is to step PageIndex back by one in that failure branch, so the next load-more asks for the same page again. After a failed refresh this drops it to 0, and the next load-more then requests page 1, which is the right page to retry. I'd rather undo the increment on failure than move the increment into the success path, because the update stays local to the error handling.

Separately, onRefresh calls data.clear() but never tells the adapter. The adapter reads that same list, so the screen keeps showing the old rows until the next notify, which is probably a stale view. Calling adapter.notifyDataSetChanged() right after the clear fixes that. BusRecordActivity has the same two problems with PageNo and datas, so I'm making the same changes there. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failed refresh followed by a load-more requests page 1.